Several view-binding classes refer to layout IDs through an imported `R$layout` type, which is probably not a reference the Java compiler resolves in source. The affected modules, such as feedback, weather_ui and community, should build. Each binding should inflate its layout through that module's own generated resource class.

Today `ActivityFeedbackBinding.inflate` imports `com.lanrotro.plantix.feedback.R$layout` and calls `inflater.inflate(R$layout.activity_feedback, parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The `$` form is unclear. In source, a nested resource class is normally written as `R.layout`, and `R$layout` as a top-level import most likely does not resolve, so compilation fails. The same pattern appears in the weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and app-level binding classes.

I'll import each module's own `R`, for example `com.lanrotro.plantix.feedback.R` here, and write `R.layout.activity_feedback`. I could import the nested `R.layout` class directly instead. Importing `R` keeps the usual, recognisable form, and it stays correct if other resource types are needed later. The package must match each binding's module, not the app's. Otherwise the layout constant may not be found, or it may come from the wrong module.

The inflate-detached-then-`addView` flow stays as it is. Other binding classes with the same import still need a look. A test should check that each binding module compiles, and that `inflate` returns a root of the expected view type.